On the security page, some dialogs offer a button that should help a user who has forgotten their password. That button still opens the old password-forgot screen directly. Users should instead land on the screen where they first pick how to verify themselves, so both dialog paths match the current password-recovery flow.

In SecurityModelImp there are two places where a customizeDialog's onBtnClick dismisses the dialog and starts PasswordForgotActivity through an Intent on the context. The password-recovery flow probably now begins with SelectVerificationActivity in the same user.password package. There, the user chooses a verification method before going on. Sending users straight to PasswordForgotActivity skips that choice. The fix is to point both intents at SelectVerificationActivity and swap the import.

I'm keeping the change small. Both call sites stay as they are: same dismiss, same plain intent with no extras, same startActivity on the context. I'm not pulling in a shared helper, because the two handlers are already almost the same and the change is only about where they go. I still need to check that SelectVerificationActivity is in the manifest and needs no intent extras. I should also check whether any other screens still open PasswordForgotActivity directly. A test should confirm that tapping the button in each dialog starts SelectVerificationActivity and closes the dialog.